HttpRequest decides how to build each request by comparing the method against bare integers (0, 1, 2, 3). This makes the dispatch hard to read, and it can silently drift from whatever the request configuration says those numbers mean. The method checks should read as named HTTP methods, with request behaviour unchanged.

Right now the builder attaches a body only when method is 1, 2 or 3. It then calls post for 1, put for 2 and patch otherwise. It calls get for 0, and anything else falls through to DELETE. The only record of that mapping is a comment, so a reader has to trust that the comment matches the values the rest of the code assigns. RequestConfig.Method probably already defines POST, PUT, PATCH and GET as int constants. I need to confirm that, and that their values are exactly 1, 2, 3 and 0. If they differ, swapping them in would change which builder call runs. Comparing them with == keeps the same shape, so I'm not introducing an enum or a switch here.

Behaviour otherwise stays the same. Body precedence is untouched, the IOException for a missing body is untouched, and the DELETE fallthrough is untouched. The comment still lists the numbers, which is fine if they match. A test should check that each constant produces the matching OkHttp method and that an unknown value still produces DELETE.